The input adapter for the appointment-create input serializes every optional field through the nullable adapters: nullable string for the id, text and status fields, and nullable "any" for scheduled_date. The sibling adapters for bookable time slots, appointments for a lead, reschedule, consumer subscription and the aligner-plan variables are being moved to the non-null adapters, so this one is now out of step. Its thirteen fields should go through the same non-null adapters as the others. The JSON keys, the order of the keys, and the rule that an Absent field is left out should all stay the same.

Right now toJson in ACfgAppointmentForAccountCreateInput_InputAdapter checks each field with `is Optional.Present`. Only then does it write the key. It then hands the value to NullableStringAdapter.present(), or to NullableAnyAdapter.present() for scheduled_date. The comment at the top says present() unwraps the Optional only after that check. So an Absent value never reaches the adapter and its key is never written. Because the adapter is the nullable one, a Present value that holds null comes out as JSON null.

The other input adapters being reworked are to write these same kinds of fields with StringAdapter, IntAdapter and AnyAdapter. The aligner-plan variables adapter will also drop `.nullable()` from its object adapter. This file should follow the same pattern. Otherwise one input type would keep treating a present value as nullable while its neighbours do not. Inside the adapter the element type would then disagree with what the rest of the generated code expects. I am keeping the `is Optional.Present` guard and `present()` exactly as they are, and I only change the inner adapter. The Absent-versus-Present behaviour lives in the guard, so it does not move. I am not dropping `present()` and unwrapping by hand. That would split this file from every sibling, and all of them will use the `Adapter.present()` form.

The edge case I care most about is a Present value that holds null. A non-null adapter cannot write that value the way the nullable one did. So I have to confirm that the property types on the input class make that value impossible, probably because they are Optional of a non-null type. If the class still allows it, callers that pass an explicit null would break at serialization time rather than at compile time. I also want scheduled_date checked: AnyAdapter should write whatever value it gets without converting it, just as the nullable variant did.

Beyond the thirteen calls, the file needs imports for StringAdapter and AnyAdapter if they are missing. The imports of NullableStringAdapter and NullableAnyAdapter may become unused, so I should check them. In the sibling files, some comments still mention NullableIntAdapter or NullableAnyAdapter, or still describe Present(null) writing null. Those comments probably need updating to match. The input model classes these adapters serialize need a look too, to confirm their Optional element types line up.

A test should build the create input with a mix of fields. Some should be Present with real strings, and scheduled_date should be Present with a non-string value. The rest should be Absent. The test should then check the JSON exactly. Only the present keys should appear, in the declared order. Each should carry its value unchanged, and scheduled_date should come through as passed. The same test should run with every field Absent, and the output should be an empty object.